Network calls from the repositories ignore the timeouts configured in the shared base repository and seem to use default settings, so slow requests fail early. Requests should actually use the configured connect, read and write timeouts and whatever else that builder chain sets up.

Right now `httpClient` is initialised to a plain `OkHttpClient()`. In `init`, I call `httpClient.newBuilder()` and chain `connectTimeout(120, SECONDS)`, `readTimeout(60, SECONDS)` and `writeTimeout(60, SECONDS)`. The chain probably continues with the logging interceptor and a `build()`. But its result is never stored. `newBuilder()` returns a separate builder and leaves the existing client unchanged, so Retrofit keeps using the untouched default client. That client probably has OkHttp's shorter default timeouts and no body logging.

The smallest fix is to declare `httpClient` without an initialiser and assign the built chain to it inside `init`. Starting from `OkHttpClient().newBuilder()` keeps the current chain as it is. Kotlin allows a `val` to be assigned once in `init`, so the field stays immutable. `loggingInterceptor.level` is set before the assignment, so the interceptor is configured before it is used. I still need to confirm the chain ends in `build()` so the types line up. A test should check that the client's connect timeout is 120 seconds, its read and write timeouts are 60 seconds, and, if the chain adds it, that the logging interceptor is present.